Hint scheduling only works once. After the first hint run, later triggers never schedule hints again until the activity is destroyed. Hints should be able to reappear after each run. Separately, locale changes should refresh more than the page model once the launcher is initialized, not only once it is ready.

Today, scheduleHintsDelayed refuses to run once hintsShown is set, and only onDestroy clears that flag. The delayed hint task's case 0 clears visibleTask and then clears callVersionCheck, probably by mistake, since the task logically ends one hint cycle. As a result, every later trigger is silently dropped for the rest of the activity's life. I'll make that branch reset hintsShown instead. I prefer this over clearing the flag in a lifecycle callback because the task firing is the real end of a cycle. The reset happens before the isFinishing, isDestroyed, stopped and backgroundTask checks, so it applies even when the sync controller is not created. I still need to check whether anything else relied on callVersionCheck being cleared there. I'll also update the doc comment to name the new reset point.

In onLocalesChanged, the early return tests ready. I want it to gate on initialized, so a locale change after initialization goes on to the bloom controller handling instead of stopping at syncPageModel. Tests should pin down two things. First, scheduling, letting the task run, and scheduling again must queue a second hint task. Second, a locale change with initialized true but ready false must reach the bloomController creation.